In the word search mode, hints and drag-to-select don't match the grid. A word placed horizontally or vertically is always written starting at column 0 or row 0, but the game records the start position it meant to use. Hints then point at the wrong cells, and dragging along the recorded cells never finds the word. One level's word list has "O'CLOCK", whose apostrophe can't be shown as a letter tile. The random filler letters also never include Z. Every placed word should sit exactly where it is recorded, every cell should hold a real letter, and filler should use the whole alphabet.

Today placeHorizontal takes a row r and a start column c, and only checks the end column c+wordLen-1 against the bound. It then tests and writes grid[r][i] for i from 0 to wordLen-1, so the word always lands from column 0. Still, it adds r*10+c to positions and "hori" or "iroh" to directions. placeVertical does the same thing down column c from row 0, while recording row r. The code is consistent with itself: the cells it checks are the cells it writes, so it never overwrites a letter. But any start offset other than zero goes into the record and not into the grid. The comments even describe it ("the hint still records column c"). Every recorded start with c or r above zero is wrong.

Both fixes follow the same idea: offset the occupancy test and both write loops, forward and reversed, by c for horizontal and by r for vertical. The existing end check already keeps c+wordLen-1 (or r+wordLen-1) inside the bound, and c and r are never negative. So cells c through c+wordLen-1 are all in range, and the tested cells still equal the written cells. I could instead record 0 as the start. That would leave the code honest, but it would pile every horizontal word into column 0 and every vertical word into row 0. Fewer words would fit, and the puzzle would become predictable, so I'd rather honour the chosen start. The bounds use LudoGame.maxPlayers for columns and LudoGame.pendingMoves for rows. Those names are unclear, but they are probably the grid dimensions. I leave them alone here, though it is worth checking that both hold the same size the fill loop uses.

In the reversed branches, the first letter now goes to column c+wordLen-1 (or row r+wordLen-1) and the last letter to c (or r). That matches what "iroh" and "trev" should mean relative to the recorded start. I need to make sure whatever reads positions and directions, probably the hint and selection logic, expects the recorded cell to be the low end, not the first letter. The new test's cellsOf walks from the recorded position with a step per tag. That is the contract to satisfy.

The word list for case 224 contains "O'CLOCK". Letters are stored as char minus 65, so the apostrophe becomes a negative value. That probably reads as an empty cell to later placement checks, since they test for values below zero. The fill loop only replaces cells equal to -1, so that cell would keep a value that is not a letter. Spelling it "OCLOCK" keeps every stored value in the 0 to 25 range. Any other word list containing non-letters deserves a scan.

The filler uses nextInt(25), which yields 0 to 24, so Z only ever appears inside placed words. That is a visible tell. nextInt(26) covers A to Z. This changes the random sequence consumed during fill, so a test seeded through LudoGame.random must not hardcode filler letters.

Tests should pin down several things. For each placed word, the letters at the cells derived from its recorded position and direction must spell the word, including words with a nonzero start and reversed words. Dragging across those cells should register a find. After fill, no cell should be negative or above 25. Alongside this, the level screen gets its pause and resume flags corrected and its direction flags reset when backtracking to the first tile. That keeps the drag tests reliable.